The listener interface that board tiles implement uses names taken from a chess-style move checker: canMove, canMoveBy, moveBy, isEdible, canEatAt, isOccupied. The parameter names (direction, type, depth, distance, checkPath) follow the same theme. None of this matches what the methods actually do. They play a hover, rotate a tile's back image, spin it a full turn, stick or unstick it, and set a glow countdown. Anyone reading a call site is misled. I want the methods and parameters renamed so they say what happens, with no change in behaviour.

In the token actor, each listener method first checks whether the cell equals currentTarget and returns false if it does not. canMove only plays the hover on a match. canMoveBy does more. It kills an unfinished tween and resets the back image to scale 1 at lastRotation. It returns true at once if the image already faces the requested value. Otherwise it stores that value, detaches and re-adds the token to bring it to the top, and tweens the scale back to 1 and the rotation to the target. moveBy runs the same kind of timeline but turns a full circle, signed by clockwise, from the current rotation, and hands type and clockwise to TweenCompleteListener. isEdible clears the sticker on a stuck token. canEatAt passes depth to setGlow, so 0 removes the glow. isOccupied marks the token stuck with the red highlight.

The problem is purely in naming. "canMove" suggests a pure query, but the method starts an animation. "isEdible" sounds like a predicate, yet it mutates sticker state. "depth" is really a glow duration, and "direction" is a rotation angle. The interface and the implementation do not even agree with each other: the interface says distance and checkPath, while the token says type and clockwise. On the board side, notify helpers such as notifyUpdated and notifyHighlighted call these methods with arguments named adjacent and isHorizontal. So the confusion spreads outward from the interface.

I could leave the names and add Javadoc. But the existing inline comments already explain the behaviour, and call sites still read wrongly. Renaming fixes the call sites too. The new names each describe one action. showHint is for the hover. rotateTo is for the animated rotation. spinAt takes a speed and a clockwise flag for the full turn. unstick and stick handle the sticker. setCountdown takes a seconds argument feeding setGlow. The parameters become rotation, speed and seconds, and the comments that mention canMoveBy, type and depth are updated to match.

This has to move together across files. The interface PieceMover, every implementer, and the board's notify loops all change. The notify helpers should take matching names, such as notifyUnstuck, notifyRotated and notifySpin. The small runnables that call isEdible on their own currentTarget need to call unstick instead. The @Override annotations help here: any implementer I miss will fail to compile instead of silently becoming an unused method. CellPredicate suffers the same problem with isValid and isPassable. Its implementers pulse or remove themselves on a matching cell, so I will rename it in the same pass. I still need to check whether any other PieceMover or CellPredicate implementers exist beyond the ones I know of.

The edge cases are about keeping behaviour exactly as it is. The early return when the back image already faces the target rotation must stay before lastRotation is assigned. The kill-and-reset path must stay ahead of it. The detach and re-add order must not change. setGlow with 0 must still clear the glow. unstick must keep returning true for any matching cell, even when the token is not stuck. The board relies on the first-accepting-listener rule, so every method must return true only for its currentTarget.

Tests should pin down the following. showHint returns false for a non-target cell and true for the target. rotateTo with the current rotation returns true without starting a new tween. spinAt passes speed and clockwise through to the completion callback. setCountdown with 0 leaves no glow. stick followed by unstick restores the unstuck state. Beyond that, a full build confirms that no caller still uses an old name.